The web test suites seed PolledData and the daily STATSDATA tables with hand-picked poll IDs in the 900s. They share one database, so as more suites are added, such as a new reports test, these IDs can collide and one suite's samples end up in another's charts. Each suite should own an ID range that cannot overlap.

DashboardTest currently inserts two CPUUtilization PolledData rows with IDs 901 and 902, for web1 and db1. It then writes samples for those IDs into today's STATSDATA table. DevicePagesTest uses the 960s and PerformanceTest the 970s. These small ranges sit close together and nothing reserves them. STATSDATA tables are created with "if not exists" and shared by date, so a clash in POLLID would silently mix samples between suites. PolledData IDs might also clash with rows the server allocates itself; that probably needs a look.

I am giving each suite its own block of a thousand IDs well above the current values. DashboardTest takes 101001 and 101002, DevicePagesTest takes 102xxx, PerformanceTest takes 103xxx, and the new ReportsTest uses IDs built from a "10400" prefix. This is more predictable than deriving IDs at runtime. In this file I change the PolledData insert and all three STATSDATA sample rows together, so each sample still joins to its poll. The dashboard assertions depend only on values (80, 60, 30), so they stay valid.